Across the project, view lookups are still written with explicit casts. Examples are `(ImageView) view.findViewById(...)` in the loading dialog's constructors and the same form in adapters, popup windows and other dialogs. The casts are noise. They make each binding line longer, and lint probably reports them as redundant under the current SDK. The wanted outcome is that every view lookup reads cleanly, with no explicit casts. Behaviour, layouts, drawable choices and theme handling should stay exactly as they are.

In the loading dialog, each constructor inflates `R.layout.dialog_loading` and then fetches its views: `gws_net_loading_img`, and in two of the constructors `gws_net_loading_message_tv`. Each lookup goes through `(ImageView)` or `(TextView)` casts. Because `findViewById` is generic in its return type, those casts are probably redundant now. The compiler infers the target from the declared type of the field or local. That type is `imgLoading`, `tvLoadingMsg` or the local `TextView text`.

I will drop the casts and leave each assignment as a bare `findViewById`. The other way would be to keep the casts and silence the lint warning, but that keeps the clutter and hides the check everywhere. The type safety stays the same either way. A wrong view type at a given id still fails at runtime with a ClassCastException, just as it does now. This works only where there is a typed assignment target. An inline use like `((TextView) holder.findViewById(...)).setText(null)` still needs its cast. In the holder-based adapters it is also worth checking that `BaseRecyclerViewHolder.findViewById` is generic before removing casts there. The same cleanup reaches the other dialogs, the popup windows, the badge view, the search activity and the adapters, so the whole codebase reads the same way.

Nothing functional moves. The black animation is still set by default, the gray one is still chosen when `mThemeType == 1`, and the message text is set as before. No new test is needed. A compile plus a quick smoke run of the screens that inflate these layouts is enough to show that the types still resolve.